In Settings, tapping the DNS provider row goes straight to the custom DoH / NextDNS add sheet. There is no way to see the built-in providers (Cloudflare, Google), choose between saved providers, turn the provider off, or delete a saved custom one. The only way to pick a provider today is from code. The row should open a list instead. It should show Off, the built-in providers and the saved ones, with a check on the one in use and a remove button on each saved entry, plus a way into the add sheet. Picking an entry should reach the VPN config, and the DNS row should name the provider now in use.

Right now the Settings DNS provider row opens the DoH sheet directly. The screen test adds "office" through the custom URL tab and "Home" through the NextDNS tab, and waits for the sheet to close after each save. It then picks a provider by calling `DnsProviderManager.applyProviderSettings(DnsProvider.CUSTOM, true, name)` and checks `buildConfig`. So the test never picks anything the way a user would, because the UI offers no choice. That is the missing piece: the app has no screen where a user chooses among Off, the built-ins and saved providers, or removes a saved one.

I'll add a provider list as its own bottom sheet, opened from the DNS provider row. It holds Off, the two built-ins (PRIMARY and SECONDARY, shown as Cloudflare and Google), each saved custom provider with a remove button, and a final row that opens the existing DohSheetRoute. When the add sheet closes, the list comes back. The add sheet stays inside the list rather than next to it on the Settings screen. That way saving returns the user to a list that already contains the new provider. The other option is closing everything and making the user reopen the row, and that just adds a step. The selection taps reuse the logic the settings already run for choosing a provider, so what the list does matches what was being called directly before.

The screen test has to follow the new flow. Tapping the DNS provider row should show a sheet with Off, Cloudflare, Google and the add row, and the test taps the add row to reach the form. The custom-tab refusal of a non-https address stays the same. After each save, the test waits for the provider's name to appear in the sheet instead of waiting for the sheet to close. It then removes "office" with the button labelled `settings_doh_custom_remove`, which it finds by climbing from the text node to the clickable row and searching that row's nodes for the content description. Both the sheet and the repository should drop it. Finally it taps "Google" and checks that the Settings row shows Google and that `buildConfig` gives the dns.google address.

Other tests are affected too. `openDnsRows` moves into the shared test helpers so DnsSettingsTest can use it. That test now picks "office" through the list, checks the row shows it, and at the end picks Off and expects no DoH address in the config.

Preferences outlive a single test in the same JVM, and the DNS tests leave the Custom DNS rows visible. So SettingsScreenTest can no longer assume "DNS provider" starts out hidden. It switches the toggle off first when the rows are showing, then toggles them back on.

A few edge cases need care. The remove button sits inside a clickable row, so the removal tap has to land on the button and not select the provider. Removing a provider should not close the list, while every selection should. The check mark has to follow the provider in use, including custom ones picked by name. A custom provider can share its name with some other text on screen, so the tests look inside the sheet's nodes, and the row assertion waits for the name in the main screen's texts.